The picture edit screen opens the photo picker through a chain of single-letter calls whose meaning is unclear and which probably don't resolve against the picker's or androidx's real APIs. I want it to read plainly and build, with the same picker options and request code.

Right now the picker launch starts at PhotoSelector.y.a() and chains calls named b, a, c, d and e, with colours taken from ContextCompat.c. The overloads make each option hard to tell apart. For example, c takes a boolean in one place and a colour int in another. From the arguments I can tell what they are. The camera is shown, the max count is select, and the preselected paths are passed. There are 4 grid columns and material design is on. The toolbar colour is color_aa000000, the bottom bar is white and the status bar is color_272828. The picker starts with request code 1002. I will map each call to its named builder method on PhotoSelector.builder() and use ContextCompat.getColor. Each value stays on the same option, so behaviour is unchanged.

This depends on the picker library exposing those builder method names. The same kind of renaming is needed in its widget code, such as ViewAnimator, which should move to ViewCompat.animate, ViewPropertyAnimatorListener and LinearOutSlowInInterpolator. The handling of result code 1002 still needs a look. A test should check that the launched picker gets the max count, the selection, 4 columns, the three colours and request code 1002.